The location client is never released. The proxy can start and stop positioning, but when the hosting activity is destroyed, the underlying AMap client stays alive, which can leak the activity and its resources. The client should be torn down when the activity goes away.

At present, LocationProxy builds an AMapLocationClient inside a try block in its constructor. start() and stop() each check mLocationClient for null and then call startLocation or stopLocation. Nothing ever calls the client's onDestroy. The client is constructed with the activity, so it probably keeps a reference to it past ON_DESTROY. Calling stop() alone only pauses updates and does not free the client. I'll add a destroy() method that follows the same null-check pattern, because creation can throw and leave the field null. I'll also update the constructor comment to say that destroy is a no-op in that case too.

The caller is AndroidInterface. It already calls mLocationProxy.start() there, so I'll register a lifecycle observer on the activity at the same point and call destroy() on ON_DESTROY. This ties cleanup to the activity, so nothing has to remember to call it by hand. A test should check that destroy() is safe when the client failed to construct, and that destroying the activity calls onDestroy on the client.